Favicons and the default planet placeholder in the quick-link list look wrong inside their icon slots. They appear stretched or cropped instead of fitting. Each icon should be scaled down to fit completely within its image view, keeping its aspect ratio, so small site icons look clean.

In the adapter's bind code, each quick item first loads the default R.drawable.planet into holder.iconImage. It then builds a favicon URL from the first three slash-separated parts of getUrl() plus "/favicon.ico" and loads that into the same view. Both Glide requests only call dontAnimate(), so no explicit transformation is requested. How the image is sized then depends on the ImageView's own scaleType and whatever Glide does by default, and that probably explains the stretched or cropped favicons. Favicons vary widely in size and shape.

I'll swap dontAnimate() for centerInside() on both requests so the placeholder and the favicon behave the same. Setting scaleType in the layout is another option. Doing it in the Glide request keeps the decoded bitmap matched to the view, though, and keeps the change in this file. The request loses dontAnimate(), so Glide's default crossfade may come back. I should check how that looks, because the favicon load replaces the placeholder request on the same view. A visual check should confirm that oversized and non-square icons fit fully within the view without distortion.